The cover-setting page, like several other fragments, still points at an old home for DataBindingConfig, reads its binding params as a public field, and calls ColorBindingAdapter.reportEvent. All three are out of step with the shared library and helper the rest of the app now uses. Bring the page back in line so it builds and reports its "cover_picture_event" analytics as before.

MainCoverSettingFragment builds its DataBindingConfig from app.binding and reaches into the bindingParams field directly. Before filling slot 14 with sharedViewModel, it checks that the slot is still empty. In onViewCreated it fires "cover_picture_event" through ColorBindingAdapter.reportEvent, but only when user details are already loaded. The sibling fragments (SvgIconSearch, ShoppingList, RecycleTaskManager, DebtInfoList, BillInfoCategorySettingList) are being moved to com.kunminx.architecture.ui.page.DataBindingConfig, reading params through getBindingParams(). Their analytics calls, whether reportEvent or logEvent, become ColorBindingAdapter.onEvent. This file has to follow or it will probably stop compiling.

The fix is a straight rename: swap the import, replace the field access with the getter, and call onEvent with the same context, event name and user. I keep the "only while empty" guard on slot 14 and the null check on user details, so behaviour does not change. I shouldn't add wrappers around the old names, because the siblings drop them too. A check worth doing is that the page still binds sharedViewModel at id 14. Another is that the event fires once when details are loaded and is skipped when they are null. Other fragments not yet touched probably need the same treatment.